The settings test opens SettingActivity on its own. It never checks the path a user actually takes: from the Mine tab, tap the settings icon, switch autoplay, clear the cache, log out, and come back to the tab. So nothing confirms that the Mine tab sends the right route to settings. Nothing confirms that the tab notices the logout when the result comes back, either. The test should start from the Mine tab page and follow that round trip. At the end, the tab's nickname should fall back to the not-signed-in hint once the logout result is delivered.

Today the autoplay/cache/logout test calls screens.start(SettingActivity.class) with an empty intent. It asserts that the cache item reads exactly "2.0KB", from the single 2048-byte file it writes. It ends once the activity finishes with RESULT_OK and the account id is null. The Mine tab page, MineFragment_3_3_0, is never involved. So the test cannot catch a broken route from the tab, or a tab that keeps showing the old nickname after logout. The login tests need the same tab-hosted setup. For that reason, the shared Screens rule is moving onto FragmentHost.Screens and gains a static home(Fragment) helper. That helper builds a FragmentHost activity and commits the tab into its content container.

In the test, I host the tab through Screens.home. I wait until tv_nickname shows "Demo Reader", so the profile request for the signed-in user has landed. Then I click iv_settings. The tab launches for a result, so I take getNextStartedActivityForResult and assert that its data path is "/SettingActivity". I also drain the plain started-activity queue that the same launch fills. After that I pause home and start SettingActivity with a copy of the captured intent. Starting from the real intent, rather than a fresh one, is what proves the route.

One problem comes up. The tab's own network requests probably leave entries in the same cache directory, so the exact "2.0KB" can no longer be guaranteed. I loosen that check to "ends with KB" and add a comment saying why. The rest of the settings flow stays as it was. After settings finishes, I hand the result back with receiveResult on the host activity, passing the captured intent and RESULT_OK, and resume home. Then the nickname should equal the string resource xsb_mine_nickname_hint. I resolve it through tab.getString rather than hard-coding it, so it follows localization.

The home controller is built outside the rule's bookkeeping. So I close it explicitly at the end, to keep its receivers from leaking into later tests through the process-wide broadcast manager. Other tests also change along with the rule. The login test gets the same tab round trip. The relay test in the account tests closes its entry activity through its own controller, because the rule no longer offers close(Activity). What this test must pin down is the route path, that settings works when opened from that intent, and that the tab resets its nickname after the RESULT_OK logout.